When the launcher screen opens with no connection, or cannot reach the store, it shows a message and then stays stuck there. The only way out is to restart the app, even after the connection comes back. The launcher should notice when a network becomes available and try loading the store again on its own, so startup can continue without the user doing anything.

Today AnimationActivity's onCreate checks isNetworkAvailable once. If there is no network, it shows "No internet connection" and returns. When startDownload's loadAppData comes back with null, it shows "Can't reach the store. Please try again." In both cases nothing watches for connectivity afterwards. I am adding a base-activity helper that registers a default network callback and runs an action on the UI thread whenever a network becomes available. The launcher registers it in onCreate, before the early return. I track an offline flag: it is set in the no-network branch and in the null-data branch, and cleared at the start of startDownload. The callback calls onNetworkReconnected only while offline. That is needed because the default-network callback fires onAvailable on registration when a network already exists, and again on later switches. Without the guard, a normal launch or a load already in progress would start a second download. Clearing the flag at the start of startDownload also stops repeated callbacks from stacking retries while a load is running.

The edit-profile fragment moves onto the same helper, and its observeNetworkStatus now checks getView() instead of taking a boolean. The test should stop the store, wait for the error text, restart the store on the same port, fire onAvailable on the shadow callbacks, and expect the next activity to start. loadFonts becomes public so a test can drive the font timeout directly. That test checks that nothing starts just before FONT_TIMEOUT_MS and that MainActivity starts just after it.